The field on the main activity that records which stage a back press should return to is named `pendingIndex`. The name reads like a level index and sits right beside the real `levelIndex`, so readers misread the navigation logic. Give it a name that says what it holds, with no change in behaviour.

`pendingIndex` holds a stage number, or -1 when unset. The level pager and the click listener set it to the current stage before moving to stages 1, 2 or 3. The board sets it the same way before stage 4. Going to stage 0 sets it to -1, and the stage-2 case in the listener sets it to 0. The back handler reads it in stages 1, 2 and 3, jumps to that stage if it is not -1, and then clears it. Stage 4 sets it to 0 before going to stage 2. `advanceLevel` resets it to -1.

It is never a level index, so I am renaming it `returnStage` everywhere. That covers the declaration, every assignment, and the comments in `MainClickListener` and `BackPressHandler` that name it. The logic stays as it is. I am renaming rather than splitting the field into separate flags, because one stored stage already covers every path.

The back-press test should keep its current cases and simply use the new name. It checks the resulting stage and the value left in the field for each of start stages 1, 3 and 4. It also checks that `levelIndex` drops to 0 only from stage 3, and that the activity is not finishing.